The two static strings in ApiUrls named unusedUrl and unusedUrl2 are misleading. Neither is an unused URL. One holds the number typed on the enter-number screen, and the other holds the app's folder on external storage, where videos are saved and scanned. Anyone reading the player, downloads or tab code gets the wrong idea. The fields should have names that say what they hold, and behaviour should stay the same.

In the video player activity, ApiUrls.unusedUrl2 is used in three places. It builds videoFile from videoName. It fills the "Video Saved to …" toast after a finished download. The download task's isInsideFolder check uses it before it fetches from imagesBaseUrl. The tab activity sets that field at startup to the external storage path plus app_name, and creates the folder if it does not exist. The downloaded-videos fragment scans it. The enter-number screen writes the typed text into unusedUrl. The comment on the declaration already says what each one holds, so this is purely a naming problem. I rename them to enteredNumber and appFolder and do not introduce new wrapper accessors, since the static fields are how every caller already reaches them.

This is a mechanical rename. Every reference has to move together or the build breaks: the player activity, the tab activity, the fragment and its comment, the enter-number click handler and its comment, and the tests. Other places may read these fields too, so I still need to search the project. No string value or check changes. The toast text is still "Video Saved to " plus the folder path, and the failure toast stays "Download failed". The existing VideosTest and DownloadsTest cases should pin this down once they point at appFolder. They cover the saved file's length, the exact toast text, the failed download leaving no file, and the case where the folder path is a plain file.